The assets screen has three problems. The asset pie is meant to show only when the selected history entry falls on the same date as the latest real-hold data. Today it matches only the day of the month, so an entry from another month or year on the same day number wrongly shows the pie. The combined cash holding shows a wrong net value: it should be the value-weighted average across cash items, but it comes out scaled wrongly. And when loading cash holdings fails, the holding detail area is not refreshed with whatever data is available.

In setRealHoldSuccess I store newRecordDate from DateHelper.getInstance().getDate(hold.DealDate).getDate(), and the history handler compares against the same expression for assetHistory.DealDate. If getDate returns a java.util.Date, which seems likely, getDate() on it gives only the day of the month, so the 5th of March equals the 5th of April and the pie shows by mistake. I want a value that holds the full calendar date and still fits the int field. So I format both sides with getStringDate(..., "yyyyMMdd") and parse the result as an int. That keeps the plain == comparison and the field type as they are. It depends on getStringDate always returning an eight-digit string for a valid DealDate; a null or badly formed date would now throw NumberFormatException, so I still need to check how that helper behaves.

For the cash aggregate, the comment describes a weighted average: each item's value times its hold value, summed, then divided by the total hold value. netValuePercent already works this way. netValue is also divided by the summed netValuePercent, which gives a meaningless ratio. Dividing only by cashRealHold.holdCityValue matches the comment and the sister field. With no cash items it still yields NaN, as the comment says.

In the cash request's onError I only set STATUS_LOAD_CASH_FAILED. The success path probably goes on to refresh the holding detail, so on failure that section stays stale or empty. Calling refreshHoldDetail() there, still inside the canContinue() guard, lets the rest of the detail render.

Tests should pin down that two dates on the same day in different months do not match while equal dates do, that the cash net value equals the weighted mean for a sample such as 2 and 4 with weights 100 and 300, and that a cash load error still triggers a detail refresh.